In AudioSink, mode 3 is meant to write MP3 output, but it builds a settings-store object and fills it with a buffer, byte array, path and parameters. That is misleading and probably wrong. Mode 3 should produce a real MP3 writer for the given path and source parameters.

Today, when mode equals 3, AudioSink creates a SettingsStore, sets its buffer to an 8192-byte ByteBuffer and its bytes to an 8192-byte array, assigns path and params from primary and source, and stores it in first. A settings store holding output buffers and a destination path reads as the wrong type for an output role. Next to it, mode 1 uses CodecWriter, so mode 3 should likewise hold a writer. I want to switch to app.ui.Mp3Writer with the same field setup. That keeps the 8192 sizes and the primary/source wiring, so only the type of first changes. I am not folding this into a constructor call like CodecWriter's, because the field-assignment form matches what Mp3Writer probably exposes.

The import of SettingsStore can go if nothing else in the file uses it, which needs a check. Mp3Writer must have public buffer, bytes, path and params fields of compatible types. Any code that casts first to SettingsStore when kind corresponds to mode 3 also needs a look. A test should build an AudioSink in mode 3 and check that first is an Mp3Writer with 8192-sized buffers and the given path and params.